Demo receipts are mixed in with real ones, and there is no reliable way to remove only the demo data again. Each demo receipt needs to carry a marker that clearly separates it from real purchases. The receipt's date column also needs a clearer stored name.

Right now ReceiptEntity holds id, market, date, the totals, image paths and raw text, but nothing that sets a demo receipt apart from a real one. The demo receipts use ids starting with "legacy-". I want ReceiptDao.deleteDemo to remove exactly those and nothing else. A dedicated, nullable importKey column gives the query a clear key to match on. I default it from the id with takeIf on the "legacy-" prefix, so real receipts get null. The positional toEntity mapper leaves that argument out, so it still works unchanged. I'm also renaming the stored column for date to purchaseDate through @ColumnInfo, while keeping the Kotlin property name, so the StoredReceipt mapping still reads receipt.date.

Both changes alter the table. They probably need a schema version bump and a migration that renames the column and backfills importKey for existing "legacy-" rows. The DAO queries that name date still need a look. Tests should pin down three things: importKey is set only for ids with the "legacy-" prefix, deleteDemo leaves real receipts in place, and date survives the round trip through the renamed column.